The static map in LotusPimImportanceTypeMapper is named `hm`, which says nothing about what it holds. Across the Lotus PIM classes, vague or misleading local and field names make the mapping code hard to read. Rename for clarity without changing behaviour.

LotusPimImportanceTypeMapper keeps a static HashMap called `hm`. The static block fills it with the importance codes: NORMAL maps to "2", HIGH to "1" and LOW to "3". getType casts the result of looking up the given PimImportanceType to String and returns it. The name `hm` only says the field is a HashMap, so a reader has to find the static block to learn what it holds. I am renaming it to `importanceValues`. The field is private, so nothing outside the class can refer to it. The only other references are the three put calls and the lookup in getType, and all of them get the new name.

I am keeping the raw HashMap type and not adding generics or switching to an EnumMap. This is a naming-only cleanup, the same kind of renaming that is going into the other mail item classes. getType should still return the same string for each importance type and null for a type that is not in the map. A simple test that checks the three mapped values is enough.